The setters in CommodityCoalReducingAtmospheremodelLocalGroup, like the same setters in many other data-object classes, cast each child to ComplexDataObject before calling setParent. The casts add noise and hide the real field types. They should go, so each setter calls setParent directly on the typed field. Compiled behaviour and parent naming must stay exactly as they are.

Right now setFluid, setInitialDeformation, setSofteningHeightHalfWidth and setSofteningHeightWidth each store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The cast does no work if the field type already inherits setParent, and CoalAttributeDecimal looks like such a type. In CoalStandardQuality, setFluid takes a CoalAttributeDecimal, so the fluid field here is probably the same type, but I still need to check. If a field's type does not inherit from ComplexDataObject, dropping the cast would stop it compiling. The compiler will catch that, so it is a safe check. I'm removing the cast instead of adding a typed helper on the parent, because the setParent call is already in the right form and only the cast is extra.

Nothing else changes. The null guard stays, the name strings stay word for word, and the fields are assigned before setParent exactly as now. The same mechanical change goes across many classes, including CoalStandardQuality, AmountSchedule, Index, WeatherIndex and others, and also covers a redundant cast in cloneDeep. A test should set each child and check that its parent is this object under the expected name. It should also confirm that setting null does not throw and does not try to reparent anything.